The cinema filter presenter starts both filter titles from a default-title constant on DefaultRegionPicker that no longer fits how the picker names its default region. The presenter should take its initial titles from the picker's default-region value, so the two stay consistent and the presenter keeps building.

Today CinemaFilterPresenter sets firstTitle and secondTitle from DefaultRegionPicker.DEFAULT_TITLE in field initialisers, and the class comment promises that every instance starts with both titles at that value. The picker now exposes its default under the name defaultRegion, so the presenter should read that instead. There is no constructor, so the field initialisers are the only place the titles get their start values. I only need to point both initialisers and the class comment at the new name, with no extra logic. Index 0, the fresh DefaultRegionPicker and RegionPicker instances, and the empty non-null lists all stay as they are.

Other references to DEFAULT_TITLE elsewhere in the project probably need the same rename, and I still need to check for them. defaultRegion reads like a field rather than a constant. Whether it is static and final is unclear, so I'll confirm that in DefaultRegionPicker. If it can be changed, the titles would only take the value it holds when the presenter is built. A test should build a new presenter and check that both titles equal DefaultRegionPicker.defaultRegion and that the lists are empty and non-null.